The call action on the service details screen is broken. Tapping it fetches the professional's phone number, but the app then treats that number as a listing id and opens the listing-level flow instead of placing a call. Later taps reuse the cached value the same wrong way. Tapping call should dial the professional. The number should be fetched once and reused on later taps, and the loading message should behave as it does now.

Action 4 in `ServiceActionHandler` reads `presenter.data.listingId`. When it is set, the handler calls `presenter.listingLevel` with it. When it is null, it shows the loading message and starts the fetch. That fetch, `ChatIdFetchTask`, calls `ApiRequests2.getPhone`, so the value coming back is a phone number. `ChatIdUpdater` then stores it in `data.listingId` and passes it to `listingLevel`. The value is right; where it goes is wrong. Both paths need to change together: `ChatIdUpdater` should store the number in the pending-number slot on the data (`pendingText`) and hand it to `presenter.callProfessional`. The handler's cached branch should check that same slot and call the same method. If they disagree, the first tap and later taps behave differently. The local variable in the handler is still called `listingId`, which is now misleading. I'll fix the comments in the handler and in `ChatIdFetchTask` so they say "phone number".

The presenter API changes alongside this. The category is read as the `data.category` property, not `getCategory()`, in both the chat branch and the share branch. `onProfileClick` and `openClaim` become functions on `ServiceDetailsPresenter` that take the presenter as an argument. So action 6 here and the callbacks in `ServiceCallbacks` need updating. `ChatIdUpdater` acts only on a non-null string, so an empty string would still be cached and called. That probably needs a look.

A test should pin down three things. A first tap with nothing cached fetches the number, caches it, calls `callProfessional` with it and hides the message. A second tap calls directly without fetching. `listingLevel` is never reached from this action.